The Home card tests set up an organization's configuration by storing hand-written JSON, rather than going through activation and the org-file download that a real install uses. Those literals can drift from what a real org actually serves, and they skip the state that activation sets up, so the tests can pass while the real flow fails. The tests should get their configuration the way a device does: activate with an org code, fetch that org's files, then open Home. Card priority and score-card rules should still be checked against the real configuration.

Right now the start helper in HomeCardPresenterTest calls OrgConfig.store with a JSON string, then builds HomeActivity and returns the presenter from the Home tab. The priority test stores a config that turns on policyDiscount, dalneRen, score and gamification. The score-card test first stores "{}" and then a score-only config. Neither test activates the device, so whatever activation sets up is missing. That explains why the first card expected today is ROUTELY_NAME_CHANGE_CARD: nothing has marked the install as one that was never renamed.

I want start to take an activation code instead. With a code, it calls Activated.device and then triggers the step that downloads that org's files, which is the same sequence a real device follows. Null means "not activated, no org configuration". That replaces the empty-config case without inventing a separate helper. The other suites (MoreFragment, TripDetails, HomeActivity, ContactUs, FirstRewardTrigger) are moving the same way, with codes like TEST01, ICON01, OFF001 and NW0001. Keeping the Home card tests on stored literals would leave them as the odd ones out, and they would still depend on OrgConfig.store. Keeping both paths alive would defeat the point. The helper now throws Exception because activation can fail, so both tests declare it.

The priority test changes meaning in one place. Activation records that this install is not a renamed one, so the name-change card should no longer lead. The dismissed sequence starts at FIRST_TRIP_CARD, then DISCOUNT_INFO_CARD, and the later deductible, score, badge and deductible-changed checks follow as before. I'm relying on TEST01's downloaded files probably enabling the same features the old literal did. The test should fail loudly if they don't, and I still need to confirm it against the demo org's files.

In the score test, the first Home is built with no activation. The second is built after activating with TEST01 in the same test, so the activation and download must take effect for a Home built afterwards, even after an earlier Home was set up without any org. The preference seeding for earliestActiveDateTime and overallUserScore happens before either start, and activation should probably leave those values alone. I need to check that it doesn't reset them.

The tests should pin down that an unactivated install never shows the score card. They should also pin down that with TEST01 the card waits for the active score's start date, appears once the active score is unseen, and goes away after clickedSeeYourScoreButton is set. The priority order should begin with the first-trip card, not the name-change card.